The use-case factories, CartInteractorFactory among them, are typed against an unclear provider interface, e.a.a_2, not the standard javax.inject.Provider. Readers can't tell what the contract is, and the factories don't fit the usual Dagger/JSR-330 wiring. They should implement and accept javax.inject.Provider, and behave exactly as they do today.

CartInteractorFactory implements a_2<CartInteractor>. It holds an a_2<CartRepository>, and on every get() it calls repositoryProvider.get() and passes the result with the module to provideCartInteractor. The comment in get() even talks about "its a_2". Nothing in the file explains what a_2 is, yet its only use here is a single get() method, which is exactly the Provider contract. So I swap the import to javax.inject.Provider and retype the class, the field, the constructor and the create() parameter. I also reword the get() comment so it speaks of a Provider. The sibling factories use the same pattern and need the same edit: LookupServicesFactory, GetConfigInteractorFactory, UsageInteractorFactory, ServiceDetailsFactory and PlanEvaluationPresenterFactory. Some of them use a fully qualified name, so they need a different rewrite.

A type alias or adapter wrapping a_2 would leave the odd name in the signatures, so a direct rename is cleaner. The behaviour must not change: get() still asks the provider once per call and caches nothing. I still need to check that every caller of create() now passes javax.inject.Provider instances. A test should confirm that repeated get() calls hit the repository provider each time.